The contacts screen's team tab has no test for what happens when the user's last team goes away, or for what happens after the main screen closes. When the only team the user belongs to is dismissed by its owner, the tab should drop that team and show the empty-state background. Once the main activity is destroyed, the fragment should stop updating its team list, even if new teams appear on the server. This guards against stale rows and against work done by screens that are already gone.

ChatFragmentTest already drives ChatFragment through its host activity and checks things like global search launching with searchFriendOnly. Nothing yet covers the team tab, the second tab of chat.tablayout, reacting to server-side changes. I want a test that starts from a real MainActivity. I build it with Robolectric.buildActivity and keep the ActivityController so I can tear the activity down later. I switch to the contacts tab via main_tab_contacts, then select tab 1, and wait until team_list's adapter reports one item. The team comes from server.addTeam with bob as owner and me as a member.

Next, bob removes the team through HttpClient.removeTeam, which takes the numeric team id parsed from team.teamId. I run it through the existing as(bob, …) helper. The observable outcome is that empty_bg becomes VISIBLE and the recycler lays out zero children. I check child count after idle() rather than only the adapter count, because stale views are exactly what a user would see. The same reasoning applies to the earlier assertion on laidOut(teams).

The second half covers the lifecycle edge. After pause, stop and destroy, I add another team for me on the server. If the fragment still holds a live subscription or polling loop, the adapter count would grow. Push delivery is asynchronous, so I idle, sleep briefly, and idle again before asserting the count stays zero. A fixed sleep is crude, but a negative condition can't be waited for. If this fails, the fragment probably needs to unregister its team observers when it is destroyed. That still needs a look in ChatFragment.